Before Android 12, BLUETOOTH_CONNECT does not exist, so a check for it always fails. As a result, some Bluetooth features stay silent on older devices. When the phone's Bluetooth name changes there, no rename notification appears. The rename should be reported on older Android just as it is on newer versions, and a test should prove it.

The existing test in this class sets SDK_INT to 30 and denies BLUETOOTH_CONNECT. It then sends an ACL connect for "Speaker" and expects the equalizer prompt and the untrusted-device notice. The same faulty permission check also guards other paths. One is the adapter-name read in BluetoothBroadcastReceiver. Another is where ServiceToggleListener stores "device_name" when the service switch is turned on. On SDK 30 the old check fails, so the baseline name is probably never saved and the rename branch never posts anything. I am gating those checks on SDK 31 and up. That way they apply only where the permission exists, and the adapter null check stays in place.

I am extending the existing test instead of writing a new one, because the setup is identical. The test already turns protection on, clicks the service switch, denies the permission and forces SDK 30. I add renameAdapter("Phone 2") inside the same try, so the SDK override still gets restored. Then I assert that notification 1008's notify_txt_desc reads "Device Name changed from Phone To Phone 2". I am renaming the test and updating its fault comment to cover events in general, since it is no longer only about connects.